The bill-payment mapper that builds the payment-detail screen model uses argument names that differ from the ones in the other payment mappers, and the names the model expects are probably the newer set. Bill payments should produce the same amount row, most-referred toggle and bill-ID row through consistent, compiling named arguments.

Today BillDetails.toPaymentDetails builds PaymentDetailView.UiModel using the parameter names amount, repeatablePaymentInfo and keyValueList. Each KeyValue gets its string resource through a label argument. The charge mapper, by contrast, passes title, price, isMostReferred and additionalInfo. Those two sets cannot both match one constructor, so the model's parameter names have probably drifted and the mappers broke one at a time. I am settling on a single vocabulary for all of them: titleRes for the KeyValue resource, and amount, mostReferred and contents on UiModel. The charge mapper moves to the same names.

The values in the bill mapper do not change. The amount is still formatted with getPriceFormatNumber on amount.toDouble() and the currency. The flag is still isMostReferredDestination == true, so a null counts as false. The bill ID is still wrapped in TextType.Value.

KeyValue seems to be generic now. The deposit, debit-card, gift-card and loan mappers need explicit type arguments wherever inference can't pick TextType. For the bill list, I still need to check that it infers correctly.

A test should check that a bill maps to the formatted amount, that a null flag gives false, and that there is exactly one bill-ID row.